Config loading in SettingsConfig carries redundant explicit casts on each Gson deserialization result. The four places that read the car, net main, dashboard and second net main lists all cast the value into the typed ArrayList they already declare. This noise makes the loaders harder to read. The same cleanup is wanted in the activity code, so that it reads like ordinary hand-written Java with no change in behaviour.

Each loader builds a TypeToken for the list type, for example ArrayList<SettingCarBean>, ArrayList<NetMainBean> and ArrayList<SettingDashboardBean>. It then calls gson.fromJson(body, tt.getType()) and casts the result to that same ArrayList type. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment to list. The cast adds nothing except clutter, and it may draw an unchecked-cast warning depending on how list is declared. Dropping it leaves the same runtime behaviour. Gson still builds an ArrayList from the token, and an empty or null body still behaves as it does now. The else branch that writes default config is untouched.

I could also fold the repeated TypeToken and Gson setup into a helper, but that is a wider refactor. I am keeping this change to removing the casts. The same pattern appears in NetMainActivity. There the RequestBuilder cast around the Glide chain and the ActivityNetMainBinding cast on DataBindingUtil.setContentView are both redundant, because those APIs are generic as well. Removing the Glide cast also makes the RequestBuilder import unused, so that import goes too. I have no new behaviour to test. The existing config loading must still compile cleanly and return the same lists for both a stored body and the default path.